The farmer login test drives the screen in a way no user could. It sets text on the fields and calls performClick on the button, so it still passes when a field is hidden, covered, disabled or in the wrong place. It also runs on whatever default screen Robolectric picks. The test should act the way a person on a phone does: touch each field before typing, touch the login button, and fail if the username field does not sit above the password field. It matters because broken layouts should not ship while the tests stay green.

Today `login()` builds `LoginActivity`, calls `setText` on `usernameEditText` and `passwordEditText`, and calls `performClick` on `loginButton`. None of those calls cares whether the view can be seen or reached. The test therefore says nothing about layout, and it runs on Robolectric's default device config, not on a phone screen.

I'll pin the class to `@Config(qualifiers = PHONE)` and replace the direct calls with the shared `touch()` helper from the root package. Each field gets a `touch()` and then `setText`, and the button gets a `touch()`. The forgot-password and profile tests move to the same pair, so the suites share one notion of acting like a user. I'd rather use that helper than write ad-hoc visibility asserts in each test. What `touch()` checks exactly, for example shown, enabled or hit-testable, still needs a look in its definition. I pair the fields with their text in a small list so both go through the same path. That also hands me both views for an ordering check: `fields[0].locationOnScreen[1]` must be strictly less than `fields[1].locationOnScreen[1]`, meaning the username sits above the password. This depends on layout having run at the PHONE size. After `setup()` that probably holds, but if both y values come back 0 the strict comparison fails, which is the right way for it to fail.

The callers of `login()` and the `idle()` step stay as they are. What the tests should pin down is that login still works through real touches on a phone-sized screen, and that the two fields keep their vertical order.